The TCG card detail screen does not bind two of its views correctly. In the sellers' offer rows the seller name comes up empty, and the page's pull-to-refresh container is not found. As a result, the detail page cannot show sellers' names or refresh reliably after a card is opened from the TCG tab. Both should work.

In TcgProductDetailActivity, the seller-list item binding looks up the name view with R.id.tvName. The view setup looks up the SmartRefreshLayout with R.id.smart_refresh. Those ids probably do not match the ones declared in the layouts these views are inflated from. The item layout most likely names the view tv_name, and the activity layout most likely names the refresh layout smartRefresh. If so, findViewById returns null or the wrong view. That leads to a NullPointerException or to text going into the wrong place once the item binding or the refresh setup touches them. Also, R.id.tvName may exist elsewhere and resolve to a page-level view, which would hide the problem at compile time.

I will correct the lookups rather than rename the XML ids, because other code probably already depends on the layout names and renaming them would ripple outward. I need to check the item layout and the activity layout to confirm the exact ids before relying on them. A Robolectric test should open the detail page from the TCG tab, wait for rvSell to have items, and check that the page's tvName gets filled in without crashing.